The article detail screen starts the add-comment screen and handles its result with a bare request code of 1. A reader can't tell what that number means, and it is easy to mismatch. The start call and the result handler should plainly share one named comment request code.

Today, when a logged-in user taps to comment, the fragment starts AddCommentActivity with startActivityForResult using 1. Then onActivityResult switches on requestCode, and case 1 shows the comments-success snackbar only when resultCode is Activity.RESULT_OK. The number means nothing to a reader. The same cleanup is happening elsewhere: loader ids become LOADER_1, preference mode 0 becomes MODE_PRIVATE, -1 becomes View.NO_ID, and 2 becomes ViewPager.SCROLL_STATE_SETTLING. I want one constant on AddCommentActivity, used at both the start call and the case label. That keeps the owner of the code next to the activity it names. It has to be a static final int, or it can't be a switch case label.

The comment above the case says PlayerActivity is also started with code 1. I still need to check how PlayerActivity is launched. If the constant's value differs from 1 and the player start keeps a literal 1, that result would stop reaching this branch. The comments that mention "code 1" should also be reworded. A test should check that a RESULT_OK with this request code shows the success snackbar, and that a cancelled result shows nothing.